The parcel creator for AdSizeParcel reads width, height and a format string into locals named str, i and i2. From those names a reader cannot tell which field ID maps to which value. The parsing logic should say plainly what it reads, so the field order can be checked at a glance.

Today createFromParcel reads the object header, then loops over field headers until the data position reaches the end. Field 1 goes into i and field 2 into i2, both via readInt. Field 3 goes into str via readString. Any other field is skipped with skipField. After checkEnd the method builds the result as new AdSizeParcel(i, i2, str). The generic names hide the meaning. Someone checking that field 1 is the width and field 2 is the height must look up the AdSizeParcel constructor. I plan to rename the locals to width, height and formatString, taken from the argument order the constructor expects.

This is a pure rename. The field IDs, the defaults (null, 0, 0), the skip path, the checkEnd call and the constructor argument order all stay as they are. I keep the manual switch loop instead of restructuring it, so the wire format cannot change. The same kind of cleanup is going on in nearby code, such as SignInCache. A round-trip test that writes a size with a distinct width, height and format and reads it back would confirm nothing was swapped.